The diary screen's view model no longer lines up with the code around it. It fills its state with old field names, while the diary activity already reads `loading`-style names such as `state.unitOverride`. The unit override is also read from the repository in a way its API doesn't offer. Bring them back in line so the diary screen builds and renders its readings, medications and units.

Right now `DiaryViewModel` starts with `showSpinner = true`. After loading, it reduces into `bloodGlucoseReading`, `currentTrustomer` and `bloodGlucoseUnitsOverride`. Meanwhile `DiaryActivity` reads `state.unitOverride` and works with `readings` and `trustomer`. So the state class and its consumer have moved to shorter names and the view model has not. It also reads `readingRepository.bloodGlucoseUnitOverride` as a property. On a Kotlin class that only declares `getBloodGlucoseUnitOverride()` as a function, that doesn't resolve. I'll turn the repository accessor into a real `val` with a getter, so every caller reads it the same way. Keeping the function and calling it from here would also work, but it would leave the property-style call sites elsewhere broken.

The fix in the view model is renaming only: `loading`, `readings`, `medications`, `trustomer` and `unitOverride`. The values stay the same, and so does the order: loading is true at the start and false once data arrives. I still need to check that `DiaryState` actually declares these names and types, and in particular that `unitOverride` is nullable, since the activity null-checks it. Alongside this, the activity's analytics getter and the override units getter switch to property-style access, while `bloodGlucoseUnitsEnum` becomes a `getBloodGlucoseUnitsEnum()` call. A test should pin down that the state goes from loading to loaded. It should also check that `unitOverride` carries the repository value, and that an empty override falls back to the trustomer's own units.